Across the response handlers, the parsed server reply passed to onResponse is named demoJson. That name wrongly suggests sample or demo data. I want the parameter named for what it really is, the live JSON reply, and named the same way in every handler, so the code reads clearly and consistently.

In this handler, onResponse receives the server reply as demoJson. When success is true, it clears DeviceStore's colorsById, reads the "list" array from that object, and builds an ActionEntity for each entry. Other handlers use the same parameter name: the scene update handlers, the group sync handler, the schedule log handler, the switch binding handler and the power consumption handler. The name is misleading because nothing here is demo data. I'll rename the parameter to jsonObj, a neutral name that just says what the parameter is.

The rename has to cover every use inside each method body, here the getJSONArray("list") call, so that nothing still refers to the old name and fails to compile. The parameter name is not part of the ResponseHandler contract, so callers are unaffected. Behaviour stays the same: the same keys are read in the same order, and the same exceptions are thrown. No new test is needed beyond confirming the build passes and the existing handler behaviour holds. Other handlers may still use demoJson and probably need a search to catch them.